The bundle event forwarder launches its coroutines through wrapper types with opaque names like q3_2 and zj_2. It also needs an unchecked cast to pass the wrapper to launch. The code is hard to read and maintain. The forwarding behaviour should stay exactly as it is, but it should be expressed with meaningful type names and no redundant cast.

Right now BundleEventForwarder walks the entries of b_3, treats a as a CoroutineScope, and builds a q3_2 task from the key, the value, null and the bundle. It wraps that task in zj_2 and launches it with EmptyCoroutineContext. The zj_2 class already implements suspend (CoroutineScope) -> Unit, so the cast to suspend CoroutineScope.() -> Unit only adds noise. The LifecycleEventRelay launches already pass the wrapper without a cast. I am giving the wrapper a descriptive name, ScopedBlockBody, and the bundle task one as well, BundleEventBody. This matches the naming used for the lifecycle event bodies.

I am renaming the classes rather than aliasing imports. Aliases would leave the unclear names in the sdk package and in every other caller. Every importer of zj_2 has to move together: the visibility, request, map, ad inspector and lifecycle forwarders, and probably further files. Anything that still references q3_2 needs a look too. A test should check that each map entry still launches exactly one coroutine in the given scope, and that the bundle reaches the task unchanged.